Several listener and method names no longer describe what they do. In the current reservations screen, the listener called "payment" actually opens the reservation actions. Elsewhere, "share" methods really reply. Rename these so each name matches its behaviour, with no change in what the code does.

In ReservesCurrentFragment the field paymentListener is a ReservesAdapter.PositionClickListener whose onPositionClick calls presenter.openReservationActions with the reservation at that position. It is passed to adapter.setNavigateClickListener. Nothing about it is payment-specific, and payment already has its own slot, setPayClickListener, which gets tertiaryActionListener. So the name invites someone to wire it to the wrong control. I'll rename the field to reservationActionsListener and update its one use where the adapter is set up. I'm keeping the setNavigateClickListener call itself, since the adapter's setter names are a separate question that probably still needs a look.

This is part of a wider naming cleanup. shareMessage becomes replyToMessage across ReviewItemActionListener, its implementers and MessageViewHolder.onAddComment. PayturePaymentPresenter's parameter resultCode becomes restaurantId. Behaviour shouldn't change anywhere. A test only needs to confirm that a tap on the navigate control still calls openReservationActions for the reservation at that position.